Three test classes each carry their own private copy of the helper that waits for a pull-to-refresh to settle before another screen is set up. Two copies take the main activity and one takes the refresh layout itself. The wanted outcome is one shared version in the test base class, so the wait behaves the same everywhere and is kept in one place.

Right now MineTest and TabsTest each have a private still(MainActivity) that finds the PtrFrameLayout in the main window's decor view. It then waits until more than 1500 ms of uptime have passed and the layout is not refreshing, and steps 80 more times. VisitorShopTest has the same body in a private still(PtrFrameLayout), just without the lookup. The only real difference is where the layout comes from. So the general form takes the PtrFrameLayout itself, since a screen other than MainActivity can then use it too. I'll move that form into AppTest as a protected static method, next to pull, which already takes a PtrFrameLayout.

Each caller that passed main now passes find(main.getWindow().getDecorView(), PtrFrameLayout.class) instead. That keeps exactly the lookup the old helper did, so the behaviour is unchanged. With the private copies gone, the SystemClock import is unused in all three test classes and comes out. AppTest needs SystemClock for the moved body; it probably imports it already, but that needs a check. No new test is needed. The existing MineTest and TabsTest flows, and VisitorShopTest, should still pass with the same timing.